The combat position (reach) check is hard to read. The yaw values are called yaw0 and yaw1. The flag that widens the allowed reach when the target faces the same way as the attacker is just called yes, so it is unclear why the limit grows. The reads from player data also carry casts that add noise. I want this method to say what it means so reviewers can reason about the reach limit. Detection behaviour must stay exactly the same.

Today the method takes the attacker's and the target's yaw as yaw0 and yaw1. It sets yes when the target is a Player and the angle difference between the two yaws is under 90. That flag adds 0.95 to the reach limit if the target is sprinting, 0.6 if not, and 0.005 otherwise. It also stops the 1.25 multiplier from applying when dist exceeds limitLong. In effect, yes means the attacker is chasing a target that moves away in roughly the same direction. So I rename the yaws to playerYaw and entityYaw and the flag to chasing. I keep the flag a local boolean rather than pulling it into a helper, because it is used in only two places in this method.

The (double) cast on data.get(STRINGS[13], double.class) and the (int) cast in the failed-check branch look redundant. data.get probably returns the type implied by the class argument, and other checks are getting the same treatment. Without the casts, assignment and the int addition still unbox. So a missing value fails the same way as before, and the arithmetic is unchanged. I'll confirm the get signature compiles cleanly without them. The keys stay as they are: STRINGS[13] for the read, and STRINGS[6] read with STRINGS[5] written in the failed branch. I am only touching names and casts. The getOption casts stay, since that call is not typed the same way.

Nothing else in this file needs to follow. Similar renames and cast removals belong in sibling checks, such as the abstract checkMovement parameters in CombatCheck, to keep the codebase consistent. A test should pin down the behaviour for the same inputs. That means the reach allowance for sprinting and non-sprinting same-direction player targets, the 0.005 case for non-players or opposing yaws, and the mod value with and without the 1.25 multiplier.